On older Android versions the patient's age can be off by one around the birthday. Births after February 28 in leap years (or checks made in leap years) shift the comparison by a day. Age should increase exactly on the calendar birthday, whatever the year.

On older APIs the age in IamPatient comes from the current year minus the birth year. It subtracts one if `Calendar.DAY_OF_YEAR` now is less than the birth calendar's `DAY_OF_YEAR`. Day-of-year is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. So someone born March 1 of a leap year counts as not having had a birthday on March 1 of a normal year, and the reverse happens when the current year is a leap year. The fix is to compare month and date, not year-relative counters.

I encode each side as `MONTH * 100 + DATE`. That keeps the single `currentDay < birthDay` comparison and the example comment's shape. `MONTH` is zero-based, but that is the same on both sides, and `DATE` never reaches 100, so the ordering holds. A February 29 birthday in a non-leap year gives Feb 28 below the birth value, so the birthday counts from March 1. Tests should cover a March 1 leap-year birth checked on Feb 28 and March 1 of a non-leap year. They should also cover a Feb 29 birth. Since `Calendar.getInstance()` reads the real clock, the current date probably needs to be controllable in those tests.